Several test helper classes and test files each carry their own copy of the same routine that logs in through the login screen. The copies have drifted in name and visibility. The tests should share one login routine so that changes to the login flow only need updating in one place.

ServiceJobs has a public static login(user, password). It sets up LoginActivity with Robolectric, fills et_user_name and et_psw, clicks btn_login, and waits until the activity is finishing. ItemJobHelper has an identical copy. MineTabJobTest and PersonalListsJobTest each have a logIn, and DeclareFormsJobTest has a private instance login. All five do the same thing. I'm moving a single static login into TestUtil, next to waitFor, because every copy already depends on TestUtil and it is the natural shared home. Leaving the copy in ServiceJobs and routing the others through it would tie unrelated tests to the service-job helper.

With the copy gone, ServiceJobs no longer needs its LoginActivity import. Its EditText and Robolectric imports may still be used elsewhere in the class, so I need to check them before removing anything. Any caller of ServiceJobs.login, ItemJobHelper.login or the per-test helpers probably has to switch to TestUtil.login. The existing tests are the check: they should still log in and see the same profile data.